The welfare service layer relies on its own base class, callback interface and network callback type. Sibling classes such as the welfare facade and the payment service use different types for the same job. As a result, a screen that talks to both welfare and payment code has to deal with two or three callback shapes that mean the same thing, and the old network package is still kept alive for this one service. WelfareService should use the same shared dispatcher base, result callback and HTTP callback as the rest of the module. Its public behaviour must stay exactly as it is.

WelfareService extends BaseService and wraps each WelfareApi call: getWelfareList, joinActivity, checkVerify, createVerify and verify. Each method takes a ServiceCallback and hands WelfareApi an anonymous ResponseCallback from the mix.net package. The class comment sets the contract. Any failure goes to notifyError with the code and message unchanged, and any success passes the whole ApiResponse to notifySuccess. joinActivity forwards verifyCode as WelfareApi's verifyToken, so an empty value leaves the token out of the request. verify passes its three arguments straight through.

The problem is duplication, not wrong behaviour. Nearby code is moving onto one set of shared types. WelfareFacade is leaving BaseFacade and ResultCallback for ResponseDispatcher and DataCallback. PaymentService is leaving BaseService and ResultCallback for the same pair. PayApi is moving from mix.net's HttpClient and ResponseCallback to the mix.http versions. If WelfareService stays on BaseService, ServiceCallback and mix.net.ResponseCallback, it becomes one of the last users of those types and forces its callers to keep a separate callback shape. I want it on ResponseDispatcher, DataCallback and mix.http.ApiCallback like its neighbours.

I could add an adapter that turns a DataCallback into a ServiceCallback and leave the class on BaseService. That would keep the old types alive, which defeats the purpose. I could also merge WelfareService into WelfareFacade, since both wrap WelfareApi. But they call differently named WelfareApi methods (joinActivity against join, checkVerify against judge), and merging would change the public surface for existing callers. So I keep the class and its method names, and change only the supertype, the parameter types and the anonymous callback type. The bodies stay as they are: notifyError(callback, code, message) on failure and the whole response to notifySuccess on success.

Several things need checking first. The anonymous callbacks here override onFailure(int, String), but WelfareFacade's ApiCallback subclasses override onError(int, String). I have to confirm what mix.http.ApiCallback actually declares, because a mismatched name under @Override will not compile. If the names differ, the override names must follow ApiCallback. I also need to confirm that ResponseDispatcher provides notifyError and notifySuccess with signatures that accept a DataCallback. WelfareFacade's comment talks about onError and onResult, so the helper names on the new base may be different too. The WelfareApi methods this class calls must already accept mix.http.ApiCallback. Otherwise WelfareApi has to change with it, as PayApi does.

Beyond this class, every caller that passes a ServiceCallback to WelfareService has to switch to DataCallback. Once nothing else refers to BaseService, ServiceCallback or the mix.net callback, I should look at whether they can be deleted. That depends on other users I still need to search for. The imports must move to the mix.http and shared model packages, and the class comment about error and success forwarding should stay true.

A test should use a stub WelfareApi for each of the five methods. On failure, the DataCallback must receive the same code and message, unchanged. On success, it must receive the whole ApiResponse, not an unwrapped payload. The test should also check that joinActivity forwards an empty verifyCode so that WelfareApi can drop it, and that verify passes sliderParam, slideTheta and riddleParam through untouched. A compile-level check that a caller written against DataCallback works with every method would catch a missed signature.